The channel pager adapter sets its grid span count through an opaque helper, `e_2.e`, called with the page size and 5. It should plainly read as "page size, capped at 5" and not depend on that unclear utility. The span behavior must stay the same.

In `ChannelPagerAdapter`'s bind, the first time the page's `recycler_view` has no layout manager, I create a `GridLayoutManager` whose span count is `e_2.e(item.size, 5)`. The comment above it only restates the call, so a reader can't tell what the span is. The name `e_2` is unclear. From the arguments and how the grid is used, it is probably a min of the two. I'll use Kotlin's `item.size.coerceAtMost(5)`, which states that intent directly. That lets me drop the `ou.e_2` import and rewrite the comment to say "this page's size capped at 5." Before I commit I still need to check that `e_2.e` really is a min, since any difference would change layouts.

One edge case is an empty page. `coerceAtMost(5)` gives 0, and `GridLayoutManager` rejects a span count below 1. I need to look at whether the old helper guarded against that, or whether pages are never empty. If either is in doubt, I should use `coerceIn(1, 5)`. The null check on the layout manager stays, so recycled views keep their first span count. A test should cover page sizes 3, 5 and 8, giving spans 3, 5 and 5.